Every Robolectric test that needs the fake Flipboard server (SettingsAccountsTest, WebLoginAuthorizationTest, YourAccountsTest, SearchTest, ShareIntoAppTest, DaydreamSettingsTest, AccountLoginTest and more) repeats the same setup. Each one starts a FlapServer, starts the app process against it before every test, and stops the server afterwards. That copy-paste makes new tests noisy and lets the copies drift apart. I want that setup to live in one shared place that the tests build on, so each test class shows only its scenario. While in these files, the fully qualified resource references should be tidied up. Test behaviour must not change.

Right now SettingsAccountsTest owns a private server from FlapServer.start(). It has a @Before startTheProcess that calls AppProcess.start(server) and an @After stopServer that calls server.stop(). The same three members, word for word, are in at least six other test classes. The test bodies also spell out app.resources.R.string.settings_read_later_none and app.resources.R.string.confirm_sign_out_msg_flipboard in full, which makes the assertions longer than they need to be.

My plan is an abstract base class, ServerProcessTest in flipboard.testing, that holds the protected server along with the same @Before and @After methods. Each test class extends it and drops its own copies and its imports of FlapServer, After and Before. I'm choosing inheritance over a JUnit rule because the existing methods are plain @Before/@After. JUnit runs superclass @Before methods before subclass ones, so the order stays as it was, and AppProcess.start keeps taking the same server instance. The server is still created in a field initializer, so each test instance still gets a fresh server, just as before.

I'm also exposing the Robolectric application as a protected field, for tests that want it. One edge case is name clashes: a subclass that declares its own `server` or `app` would now conflict, so the other converted classes need a look. In this file I'll import app.resources.R and use R.string directly. I need to check that no local or Android R shadows it; android.R.id.content is still written out in full, so it doesn't clash. The test logic itself doesn't change: the sign-in, the read-later list showing Pocket and Instapaper, the sign-out dialog, and the uid of "0" afterwards. The existing tests passing unchanged is what shows the refactor preserves lifecycle order and teardown.